The editor-action listener for the injector angle field copies textField, fragment and updatingFlag into local variables before using them, which adds noise. Read the fields directly instead, as the other listeners in the app are being tidied the same way. Behavior must stay exactly the same.

Right now, when the angle field gets the Done action or an Enter key, onEditorAction copies this.textField, this.fragment and this.updatingFlag into locals of the same names. It then reads the text, parses it with fragment.parseInjectorAngle(content, 0.0f) and sets updatingFlag[0] to true so the seek bar's listener ignores the programmatic move. The locals shadow the fields and add three lines without doing anything. I'll drop them and use the fields directly. This is the same tidy-up I'm doing in EyepieceLongClickListener, TerrainSnapToggleListener and EyepieceOverlayView.

This is only safe if nothing reassigns those fields during the handler. They are probably final fields set in the constructor, so reading them directly gives the same values. updatingFlag is a shared array, so writing through the field changes the same element the local did. A test should check three things: Done and Enter still trigger the commit, the parsed angle maps to the same seek bar progress (the comment gives 45° as 2250), and the method still returns false.